The base view holder for the create-players screen has the unclear name CreateTicketViewHolder2, which makes it hard to tell apart from CreateTicketViewHolder and hides that it serves the players list. It should be renamed to CreatePlayersViewHolder, with every reference updated so the build still compiles.

Right now CreateTicketViewHolder extends the Java class CreateTicketViewHolder2 and takes its nested TicketActions interface as the listener type. CreatePlayersAdapter and CreatePlayersActivity also refer to that name. The "2" suffix says nothing about what the class does. In practice it is the generic holder that the adapter uses for the ADD item and for the fallback bind path, and its actions come from the players activity. Renaming it to CreatePlayersViewHolder matches CreatePlayersAdapter and CreatePlayersActivity.

The Java class and its constructor get renamed, along with the file, since Java requires the file name to match the public class. In this Kotlin subclass, the supertype, the constructor call and the parameter type TicketActions move to the new name. The adapter's import, its constructor parameter, the view-holder creation and the cast in the bind path need the same update, and so do the activity's import and its anonymous TicketActions object. No behaviour changes. The check is that the project compiles and the create-players list still shows its items, including the add-player row.